Once a UPI payment or request reaches a terminal state, it is still treated as open. This happens when the payment is cancelled or failed locally, or when its status arrives from the server. Leaving the settings screen also does not stop its background polling. Finished transactions should be marked final, pollers should stop when their owner is torn down, and the sent-payment details row should show a "Sent" status label.

Today PaymentTransactionStore moves pending transactions to terminal codes, 16 or 416 in one path and 13 or 406 in another, without recording that they are finished. PaymentRequestDispatcher copies status, id, type and timestamp from the server object but drops its isFinal. So a transaction that is terminal on the server can look pending locally. Separately, PaymentMethodsFetcher posts delayed deliveries on a per-instance Handler with postDelayed. A fetch for a single transaction comes back after POLL_DELAY_MS. When PaymentSyncController is torn down it cancels its async task, but the posted runnable still runs and keeps polling.

I'll set isFinal = true wherever the store forces a terminal status, and copy isFinal in the dispatcher. For polling, I'll post with postAtTime using the controller as the token and make the handler shared. Teardown can then call removeCallbacksAndMessages(controller) and drop only that controller's callbacks, with no need to track each runnable. The payment activity tests should assert isFinal after a declined request and after a failed incoming payment, plus the "Sent" label. A settings test should leave the screen, answer a request, idle the looper past the poll delay, and check that a paid request ends up final after the screen reopens.